The product list view holder loads images through calls with unclear single-letter names, such as `d.g.a.b.e(context).l()`, and then assigns fields like `J` and `M` directly. Nobody can read or maintain this, and it no longer matches how the rest of the app loads images or reaches `AppUtils`. The wishlist and cart rows also show their prices the wrong way round: the actual-price label shows the sales price, and the discounted label shows the actual price. Image loading here should read plainly, with the same placeholders as before, and each price label should show its own value.

Each branch of the binding code in `ProductViewHolder` (the product list, the plain data list, the wishlist and the cart items) does the same two things. It builds a URL with `AppUtils.buildImageUrl(500, 500, path)` and hands it to an image request. The request is made with `d.g.a.b.e(context).l()`. The URL is then assigned to a field `J` and a flag `M` is set to true. After that, in the wishlist and cart branches, the request goes through `.j(...)` and `.f(...)` for placeholder and error drawables, and `.w(holder.image!!)` puts it into the view. When there is no image, it calls `.n(R.drawable.ic_placeholder).w(...)`. The names are unclear, and writing request fields by hand ties this code to internals that nothing else should depend on.

Glide is the library that offers this request-builder shape, and the adapters I am touching alongside this one move to `Glide.with(...).asDrawable().load(url).placeholder(...).error(...).into(...)`. I'll use that same form here and add the `com.bumptech.glide.Glide` import. Reading the existing comments and the order of the calls, `J` plus `M` means "set the model to this URL", `j` is the placeholder, `f` is the error drawable, `w` is `into`, and `n` loads a resource. So `load(url)` replaces the pair of field writes. I won't wrap the old calls in a helper. That would keep the unclear names alive, and the other adapters are already converging on the plain chain. I'll keep the behaviour branch for branch. The two product-list branches get no placeholder or error drawable, as today. The wishlist and cart branches get `ic_default_placeholder` while loading and `ic_placeholder` on error. The no-image fallback loads `ic_placeholder` everywhere.

The URL helper also changes its access path. The other adapters now call `AppUtils.companion.buildImageUrl`, so I'll make the same switch in all four branches here. I still need to confirm that `companion` is the name `AppUtils` exposes from Kotlin. If it isn't, this file won't compile.

While in the wishlist and cart branches I noticed the price bug. `salesPrice` is formatted into `holder.actualPrice` and `actPrice` into `holder.discountedPrice`, which is backwards. In the wishlist branch `actPrice` comes from `variant[0].actual_price`, and in the cart branch it comes from the cart item's `price`. I'll swap them so `actualPrice` gets `actPrice` and `discountedPrice` gets `salesPrice`. In the wishlist branch both labels are then set to `View.GONE`, so users don't see the swap there today. The text should still be correct in case the visibility changes later. Both values still go through `toString().toDouble()`, so a null price would still fail to parse. I am not changing that.

For edge cases, `holder.image!!` stays a forced unwrap, so a layout without the image view would still crash as before. The `context` passed to `Glide.with` is the same one used now. I should check that it isn't a finished activity in any of the paths. When the image list is empty or the cart item's `productImage.path` is null, the code still falls back to the resource load.

A test, or at least a manual check, should pin down three things. Each branch loads the URL built at 500 by 500. The wishlist and cart rows show the placeholder and error drawables. For a cart item with distinct `price` and `salesPrice`, the actual-price label shows `price` and the discounted label shows `salesPrice`, both formatted with the same `###,###,##0.00` pattern.